The PrivaVia proxy base is fixed in the code, so every proxied request goes to one address. An end-to-end test, such as the import preview against a local server, can never reach its fake endpoint. Requests should go to a base URL that can be set, with the current address as the default, and the host check should still hold against whatever base is in use.

Today the code checks the encoded path first. It must start with a single slash and contain no backslash or '#', and the part before '?' must contain no "..". It then parses the fixed base plus that path with HttpUrl.parse and accepts the result only if the host equals the hardcoded proxy host. This is what blocks a test like the import preview, which runs an HttpServer on the loopback address and expects /sync/watched to reach it with the bearer token in the Authorization header. I'll read an optional "privavia_api_base" string from the "IPTVPrefs" shared preferences through MyApplication.appContext(), defaulting to the current base. The parsed host is then compared with the host of the parsed base, not a literal.

Edge cases: a malformed base makes HttpUrl.parse(base) return null, and the .host() call would then throw, so that case probably needs guarding. The path rules and the query-parameter rejection stay as they are. A test should pin down three things: with the preference set to the loopback server, the request arrives at /sync/watched carrying "Bearer tok"; with the preference unset, the default host is still the one enforced; and any path that would resolve to a different host is still refused.